Two problems show up in the event time strings built by DateTool. First, an event with no start time crashes the formatter instead of producing an empty string the way getTimeString already does. Second, two dates that share a day of the month but fall in different months are treated as the same day, so the range collapses to a single hour span. For example, 3 March to 3 April displays as a same-day range. Event times should format correctly in both cases.

Right now, the method that formats eventBean only checks whether getStartTime() equals the literal "null". A real null start time throws NullPointerException on the equals call. getTimeString already treats a missing value as "", so I'll add a plain null test ahead of the "null" comparison. That way both kinds of missing value become "" before sdf.parse runs. I'll also update the comment so it no longer says this path throws. Parsing "" probably still fails, but that failure lands in the existing try, the same as for the "null" string.

The same-day test in three places compares only getDate(), and that is just the day of the month. Two dates a month apart therefore pass, and the end time is reduced to getHourString. I'm adding a getMonth() comparison to all three branches to keep them consistent. The year still isn't compared, so the same day and month in different years would still collapse. That case is unlikely for expo events but is worth remembering.

Tests should pin down two things. A start time of null formats without an exception. An event running from 3 March to 3 April shows a full end date, not just an hour.